The custom recharge coin dialog calls its toast and keyboard helpers through names like ToastUtils.OooOoo and KeyboardUtils.OooO0oo, which hide what each call does. These calls should use the helpers' readable names so the dialog can be read and maintained without guessing.

The dialog shows a toast in two places. One is when chargeEt is empty on submit, where it then returns false without creating an order. The other is when the entered amount is trimmed against the product's amountLimit, and the length message is shown. Its hideKeyboard helper calls KeyboardUtils.OooO0oo(context). The opaque names make it unclear which utility behavior each call relies on. The same pattern appears in the activity recharge dialog and other views, and those are being moved to showShort, hideSoftInputByToggle and similar names. So I'll match them here rather than wrap the calls in local helpers. That keeps every caller on one vocabulary.

I'm only renaming. The empty-field check, the early return of false, the setText and setSelection sequence, and updateCoinText all stay as they are. The showShort and hideSoftInputByToggle names are probably available on the utility classes, since the other dialogs use them with the same arguments, but that still needs a compile to confirm. A test should confirm that an empty amount still shows the prompt toast and blocks order creation, and that hideKeyboard still dismisses the keyboard.